A handful of local variables in the GPS service have names that say little or mislead. Examples are a single-letter `s` for the device feature check result, `speedVelMPS` for what is really a velocity error estimate, `location1` for the filtered location, and lowercase run-together names like `gpspojo` and `gpsrecord`. Anyone reading the location pipeline has to stop and work out what each one holds. I want these locals renamed so their names say what they contain, with no change in behaviour, logging, stored data or upload flags.

The service is hard to read in a few places because the locals don't describe their contents. In `onCreate`, the result of `DeviceInfoLoggerUtil.setup(this).checkFeaturesOnDevice()` lands in `s`. It is then tested with `isNotEmpty()`, printed, and folded into the `Gen.logError` message with code 16. From that use it is clearly a description of features the device lacks, so `missingFeatures` is the honest name.

The most misleading name is the one in the location handling. `speedVelMPS` is computed from `speedAccuracyMetersPerSecond` when the API level is at least O and `hasSpeedAccuracy()` is true, and from `loc.accuracy` otherwise, and it is scaled by 0.1. The comment above it already calls it a velocity error estimate. It is passed next to speed, bearing and accuracy into the sensor data object, ahead of the magnetic declination. Calling it a speed invites someone to confuse it with `loc.speed`, which sits a few arguments earlier in the same call. `velErrMPS` matches the comment and keeps the unit suffix.

In the GPS data branch, `location1` is the result of `locationAfterUpdateStep(location, sdi)`. It is validated against zero and NaN coordinates and stored, and the raw `location` is stored as the fallback. The comment even reads "Store filtered location". Naming it `filteredLocation` makes the filtered-versus-raw choice readable at a glance. The other two are smaller naming fixes. `gpspojo` becomes `gpsLocObj` to match its type `GpsLocObj`. The loop variable `gpsrecord` in `storeAndUpdateGpsLoc` becomes `gpsRecord`.

I'm doing plain renames rather than something larger. I could pull the nested speed-accuracy conditional into a helper, or inline the feature-check result, but that would mix a readability pass with structural edits. It would also make behaviour equivalence harder to eyeball. Renames let the expressions stay exactly as they are. That includes the SDK checks, the 0.1 factor, the coordinate validity condition and the `isUploaded = isUploading` assignment before `iGpsLocRepository.updateOrRemove`.

Every variable here is a function-local `val` or loop variable, so nothing outside the file can reference them. No other files need updating. I still have to catch every use within each scope. `missingFeatures` appears three times after its declaration. `filteredLocation` appears four times in the condition and once in `storeLocation`. `velErrMPS` is used only in the constructor call. I should also check that none of the new names shadows an existing field or parameter in the surrounding scopes. `filteredLocation`, `velErrMPS` and `gpsLocObj` probably don't collide with anything, but I'll confirm with a search across the class. The `gpsLocObj` local sits in a loop inside a function whose parameters I should check too. `storeAndUpdateGpsLoc` takes `gpsLocObjList`, which is distinct from `gpsRecord`.

Since nothing observable changes, there isn't new behaviour for a test to pin down. Existing tests around location storage, if any, should pass untouched. A compile plus a quick check of the logged strings is enough. The `logError` message still concatenates the version and the feature text. The `logMessage` branch keeps its current text. The upload flag is still set on every record before the single repository call.